The salary gamerules (salaryamount and salaryupdate) are not acted on: setting them pays nobody. Players should gain salaryamount every salaryupdate ticks. Otherwise, each hour of play should count up salary_time, so the salary system actually works in a running game.

Today the overworld tick handler only drives the price steps and the quiz question, so nothing ever adds to a player's salary or salary_time. I plan to hook salary into the same world tick handler. It takes the game time and checks whether it is positive and divisible by the salaryupdate rule. If so, every online player's salary grows by salaryamount and salary_time resets to 0. Otherwise, if the game time is a positive multiple of 72000, salary_time goes up by one. Each capability change is synced so the client sees it. Because both use game time rather than a stored counter, the rule can change mid-game without any reset. Making it an else-if means a tick that pays the salary does not also count an hour.

The test in CommandsTest should pin down three things. First, 40 ticks with salaryupdate 40 pays 130. A second period brings the total to 260, and the test reads that from the client variables to prove the sync. Second, after raising salaryupdate to 1000000 and running 72000 ticks, salary_time is 1 and salary stays 260. Third, missiontick stays 0 for a player with no job. The new box-refresh player tick probably only counts that timer for players with a job.